In ResumeUploadActionListener, calls to the fragment's resume listener wrap the property access in redundant parentheses before the safe call. This adds noise and probably trips lint or style checks. The calls should read as plain safe calls, with the same behaviour.

Right now, at three call sites, the listener reaches the fragment's resumeListener through a parenthesised expression before the safe-call operator. Two are previewPhoto calls and one is uploadFile. The parentheses do nothing. In Kotlin, a property access followed by ?. already binds the way the code intends, so dropping them changes neither null handling nor evaluation. If resumeListener is null, the call is still skipped. Nothing else differs: the arguments, the isRequiredPermission guard, the ImageUtil.isImage branch, and the FileUtil.deleteFilesSave call after previewPhoto stay as they are.

I keep this purely syntactic. I'm not introducing a local val or a let block. Reading the property once into a local might look tidier, but each branch makes only one call, so it buys nothing and widens the edit. The CAMERA check in onUploadActionClick also stays as it is. No new test is needed. Existing behaviour tests should pass unchanged, in particular that previewPhoto is skipped for a null listener.